The deeplink handler base class is moving from the `handler` package to `linkhandler`, and its hooks are renamed from `canHandle`/`buildIntent` to `matchesHost`/`createIntent`. The small-video handler for the "smallvideos" host must follow, or it stops compiling and that link stops opening.

`SmallVideoHandler` extends `DeepLinkHandler` from `handler`. It overrides `canHandle` to match the "smallvideos" host and `buildIntent` to parse the url into an intent for `VideoDetailActivity`. The base class is being renamed and relocated, so this file needs the new import and the new method names. Nothing else in it changes. The host check stays the same, the `(Context, String, Bundle?)` signature stays the same, and so does the body, including how it swallows exceptions so that a non-numeric mode, target_type or relate_id opens nothing.

I am not keeping the old names as deprecated aliases. Every handler is being updated in the same pass, including `SideHandler`, `RegisterHandler` and `ForumSearchHandler`, which also moves to `router.Router`. A test should check that `matchesHost` returns true only for "smallvideos", and that `createIntent` still returns the same intent, or null, for valid and malformed links.